The sidebar's click handling no longer fits the reworked sidebar adapter. The expand/collapse, item and sub-item clicks are still wired to the old handler objects. Those objects held their own expanded-position list, expand listener and click listener. Now the sidebar rows are view holders, and the expanded state and expand listener live on the adapter. The search icon on the search page also still goes through the old route, with a drawer close. Sidebar taps, expand/collapse and the search icon must work as before: the search page opens for the fragment's shipping type, and missing listeners or child lists cause no crash.

Today this listener stores a target and an argument and switches on an action number. Actions 4, 5 and 6 cast the target to the sidebar adapter's ExpandableItemHandler, ItemClickHandler and SubItemClickHandler. Action 4 first calls the handler's own onClickListener. If the tapped item has a non-empty nextList, it then reads the expend flag from the passed sideBarItems and either collapses or expands. Both paths keep the handler's expandedPositions list sorted, shift SidebarAdapter.selectedPosition, and call expandListener.collapse or expand, then onItemToggled. Actions 5 and 6 track the click under the side-bar menu label and navigate with the item's navigateName and bundle.

The sidebar adapter now exposes SidebarCategoryListViewHolder, SidebarItemViewHolder and SidebarSubItemViewHolder instead of those handlers. The expanded positions, expandedChildCount and expandListener belong to the holder's adapter, not the holder. So I retype the three constructors and the casts, and route every expandedPositions access through handler.adapter. The holder has no per-row click listener any more. Instead of its onClickListener, I build a SidebarClickListener for the holder and call it with the view. It gets mode 1 when the row is TYPE_CUSTOM_PAGE or the clicked item is a CategoryItem, otherwise 2, plus whether the item is a category. The position arithmetic stays exactly as it is. Only the owner of the list changes. I could have copied the state back onto each holder, but the list has to survive holder recycling, so the adapter is its natural owner.

On collapse, the old code called expandedChildCount() once before pruning and again when calling collapse, after the list had been mutated. I pass the childCount captured up front, so collapse reports the same number of rows that were pruned and shifted. The view type now comes straight from the holder's itemViewType.

Nullability needs care. expandListener on the adapter and navigationListener on the holders are probably nullable now, so calls go through safe calls: a missing listener skips the callback rather than crashing, while the bookkeeping still runs. nextList may be null. I express the toggle guard as not null-or-empty, and the new child count and the list handed to expand use an empty fallback. A leaf still runs the click listener and does nothing else.

For action 2, the old path closed the drawer on a NyBaseDrawerActivity and navigated through routeMetaOf(SearchRoute) with SearchBundleBuilder. The drawer activity has no drawer to close here, so I drop that step. I open search through the activity navigator with the toolbar's context and fragment.shippingType, so the page opens for the right shipping type. The search route imports go, and the navigator, SidebarClickListener and CategoryItem imports come in. The staff-item branch also follows its holder's renamed callback: onClickListener.onStaffAction with workId, primaryId and staffName.

Tests should pin down the expanded-position arithmetic on the adapter. Entries [5, 9] with position 3 and 2 children become [3, 7, 11]. Collapsing at position 2 with 3 children removes the entries from 2 through 5 and turns 7 into 4. Expanding an already recorded position does not add it twice but still calls expand. selectedPosition shifts in both directions. Further cases: an item with a null or empty nextList never toggles, a null expandListener or navigationListener does not throw, collapse receives the pre-pruning child count, and the search icon passes the fragment's shipping type.